The stored Pak Entertain passwords cannot be set. The only other setters near the password getters write to the user-agent keys, so setting one clobbers the user agent. Both passwords should be settable and stored apart from the user agents, so neither overwrites the other.

Right now AppSettings has getPakEntertainPassword and getPakEntertainPassword2, which read "pakEntertainPassword" and its second key. Next to them are setPakEntertainUserAgentLegacy and setPakEntertainUserAgent2Legacy. Their own comments admit they write the same keys as setPakEntertainUserAgent and setPakEntertainUserAgent2, so whichever setter runs last wins. Nothing writes the password keys, so the getters always fall back to "". The two legacy setters look like password setters that were wired to the wrong keys. I'll replace them with setPakEntertainPassword and setPakEntertainPassword2, saving to the keys the getters already read.

I'm not keeping the legacy setters as aliases, because they serve no purpose except to corrupt the user agent. Callers of the old names probably exist elsewhere and still need a look, to move them to the password setters. The test should set both user agents and both passwords, then check that all four read back intact, which pins down that the keys are distinct.